The one-click login setup in the main activity builds its custom "其他登录方式" (other login methods) overlay with locals named `cstb`, `so_`, `attr` and `cusView`, and passes bare `-1` values as layout sizes. The names say nothing about what each view or object is, and the `-1` sizes read as magic numbers. Anyone maintaining the login flow has to trace the code to work out which view is the tappable arrow. The code should be readable at a glance, with behaviour left exactly as it is: same views, same layout, same click handling.

The code builds a `FrameLayout` root and inside it a vertical `LinearLayout` called `moveView`. That `LinearLayout` holds a grey "其他登录方式" `TextView` above an `ImageView` showing `icon_arrow_gray`. It is bottom-centred with a 113dp bottom margin and wrapped in an `AuthRegisterViewConfig` that targets `ROOT_VIEW_ID_BODY`. The config goes to `OneClickLoginHelper.addCustomView`, with the arrow image as the click view, and the click starts `AuthHelper(...).startLogin("login")`. The logic works. The trouble is that names like `cstb`, `so_` and `attr` hide intent, and `FrameLayout.LayoutParams(-1, -1)` needs the reader to remember that -1 means match-parent.

I'm doing this purely as a rename and constant swap. The locals become `otherLoginText`, `arrowView`, `moveParams` and `customViewConfig`, and the sizes use `ViewGroup.LayoutParams.MATCH_PARENT`. `MATCH_PARENT` is -1, so the layout doesn't change. I'm keeping the existing call style, including the `setLayoutParams`/`getLayoutParams` calls and stray semicolons, so the change stays a pure readability pass. I also considered pulling the view construction out into a helper or an XML layout. I'm deciding against it for now because it would widen the change and risk disturbing how the SDK attaches the custom view.

The one detail to keep intact is the cast of `moveView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. It relies on the params having just been set to `FrameLayout.LayoutParams`, so that ordering has to stay. The `clickView` argument must still point at the arrow image and not the text, which is exactly why a clear name like `arrowView` helps.

Alongside this, `MainViewModel.doOneClickLogin` gets the same treatment: its parameter `acToken` becomes `accessToken`. It still feeds the `"accessToken"` map key, so the request payload is unchanged. Callers passing it positionally are unaffected, but any named-argument call sites probably need a look. There's no new behaviour to test. A quick check that the authorization page still shows the text and arrow in the same position, and that tapping the arrow still opens the alternate login, is enough.